Every screen that parses a server reply with `JsonUtils.stringToObject` has to cast the result back to the entity class it just passed in. This happens in the zone, moving and zone-copy activities and elsewhere. The casts repeat the class name on every call and clutter the response handlers. They also leave type mismatches to surface only at runtime. The helper should hand back the type that was asked for, so callers can assign the result directly. Parsing and screen behaviour must stay exactly as they are.

In this activity, every `onResponse` callback wraps the raw response in a `data` envelope and parses it with `JsonUtils.stringToObject`. There are two envelope forms: `"{data:[" + response + "]}"` for single-object replies and `"{data:" + response + "}"` for list replies. The callbacks then cast the returned value to `Login`, `Myinfo`, `Like`, `PingLun`, `Details` or `Num`. The cast is always to the same class passed as the second argument. That strongly suggests the helper currently returns a plain `Object` even though it is handed a `Class`.

The root problem is the helper's signature, not the callers. The fix belongs in `JsonUtils`: I'll make `stringToObject` generic, so that a `Class<T>` argument yields a `T` result. The underlying JSON library probably already returns the right type from its own parse call, so the body likely needs no more than the signature change. I still need to look at it to confirm. Once the return type is `T`, each cast at the call sites is redundant, and I drop them.

There are other options the code might suggest. One is adding a separate typed overload and leaving the old method alone. Another is a per-entity parse method on each bean class. Both would keep two ways of doing the same thing, or spread parsing across many classes. Changing the one existing method keeps a single entry point. Callers who still cast keep compiling, because a cast from `T` to the same type is legal. That means the cleanup in other activities does not have to land atomically, though I intend to do it everywhere.

Edge cases are few, because the runtime behaviour does not move. The envelope strings stay byte-for-byte the same. So do the `getData()` calls and the `get(0).getCode()` checks against "200" and "404". The logging and the adapter wiring are also untouched. One thing to check is whether any caller passes a class different from the one it casts to. Today that would fail at runtime with a `ClassCastException`. After the change it would become a compile error at the assignment. I should also check whether anything relies on `stringToObject` returning `null` on a parse failure. That contract should stay as it is, and callers still dereference the result immediately just as they do now.

Beyond this file, the same cast removal applies to the `MovingActvity`, `ZonecopyActivity` and `MovingActivity` screens. These also parse `Login`, `Num`, `YiShuQuan`, `DianZan`, `PingLun` and `Like` replies through the same helper. I'll search the whole project for `JsonUtils.stringToObject` so no call site is missed. Leftover casts would not break the build, but they would be inconsistent. Explanatory comments in those files about the envelope formats stay valid, because the wrapping is unchanged.

The main guarantee is that the project compiles with casts gone. A small unit test on `JsonUtils` should also pin down the contract. Feeding `"{data:[{...}]}"` with `Login.class` should return a `Login` whose `getData()` list has one element with the expected code and message. A list-shaped envelope parsed into `PingLun` or `Like` should yield a list of the right length. A test that assigns the result to the concrete type without a cast also documents the generic signature, so a later regression to `Object` would fail at compile time.